The downline transaction history screen needs to show its rows through the shared transaction list adapter, and right now the adapter does not fit it. The screen's activity handles its own clicks and wants to be passed as the row callback, but the adapter only accepts its own listener type. When a "DOWN" page arrives, the adapter checks and appends from page lists that are not where the downline results land, so scrolling never adds rows. Provider icons and the share action also need to work reliably. Downline users should be able to page through, see icons on, and share their recharges.

Today the adapter takes a `ClickListener` in its constructor and keeps it in `callback`. The downline screen's activity already implements `View.OnClickListener` for its date and search icons, so the simplest fit is for the adapter to accept a `View.OnClickListener`. Any object that implements `View.OnClickListener` can then be the row callback without an extra wrapper class. I still need to check every other caller that builds this adapter. Each one must now pass something that is a `View.OnClickListener`, and any use of the old interface's methods inside the adapter or its holder has to match.

The real functional gap is in the paging branch. When `response_code` is "DOWN", the adapter checks `DataStore.pageItems.size() >= AppConstants.initialPage` and then appends `DataStore.downlineItems`. The downline fetch probably fills `DataStore.transactions`, so the check and the append look at the wrong lists. Either nothing is appended, or stale rows from another screen are. I will make both the size check and the append read `DataStore.transactions`. The surrounding behaviour stays as it is: rows are appended only when there are at least `initialPage` entries, `AppConstants.enabledFlag` is set to true, and `notifyDataSetChanged()` runs. One thing needs a look. If `DataStore.transactions` is the same list object the adapter was given, or is not replaced for each page, `addAll` would repeat rows. I have to confirm how the response handler fills it before I rely on this.

For the provider icon, the adapter calls `ImageLoader.loadImage(holder.iconView, url, null)` through a helper. I am switching to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, holder.iconView)`, which gives caching and recycling-aware loading in list rows. That means adding the `com.nostra13.universalimageloader.core.ImageLoader` import. I also need to make sure the old same-named class is no longer imported here, or the two names will clash. The loader has to be initialised with a configuration once at application start, which I need to verify. The URL is still built from `AppConstants.siteBaseUrl`, `session.getIcon()`, the provider and `AppConstants.pngExtension`.

The share action reads every field through `g()`, whose meaning is unclear. I will use `getAdapterPosition()`, the standard way for a holder to find which item it currently shows. That matters once paging has appended rows and a bound holder's original position may be out of date. The share text layout stays the same: name, provider and type, number, status, amount and amount charged with the rupee prefix, the operator, transaction and request ids, and the timestamp from `formatTimestampFor`. Calling `getAdapterPosition()` eleven times is wasteful but harmless, and I keep the existing shape for now. One edge case matters: `getAdapterPosition()` can return `NO_POSITION` while layout is pending. The `get` would then throw inside the existing try block, and I still need to check what its catch does.

The timestamp handling next to the icon call keeps showing the raw value when the server sends the literal "null" or an empty string. The filter still rebuilds from `allItems`, so rows added later by paging are not searched, as the class comment says.

Tests should cover these points. With a "DOWN" response and `DataStore.transactions` holding at least `initialPage` items, the adapter's list grows by exactly those items and `enabledFlag` becomes true. With fewer items, nothing is appended. The share intent's text must match the row at the clicked holder's adapter position after an append. The icon request should go to the expected URL for a given provider.